The rate-us promo's show method returns a completable under an unclear alias, `ii.b_2`, instead of RxJava 3's `Completable`. The promo contract is moving to `Completable`, so this implementation has to return the same type. That keeps it compiling and readable next to the other promo controllers.

Right now `RateUsPromo.show` stores the session id in `preferences.rateLastShownSession`. It then returns `b_2.j { emitter -> ... }`, which completes once the `RateUsDialog` subject emits. `b_2` is an unclear alias for a completable type. The `PromoController` interface is switching its `show` return type to `io.reactivex.rxjava3.core.Completable`, and `NoPromoController`, `UpdatePromoHandler`, `PromoManager` and the Spectr promo are being moved the same way. This override therefore has to match or it stops compiling.

The smallest correct step is to swap the import and the type name and leave the body alone. The session is still written before the dialog opens, and the emitter still completes on the subject's emission. I'm keeping the `.j` and `.q` calls as they are for now. `IntRangeSeekBar` does go further and uses the readable operator names `timer`, `doOnComplete` and `subscribe`, but renaming operators here belongs in a separate pass. I still need to check that `Completable` really exposes `j` in this build.

A test should pin down three things. The returned completable completes when the dialog result arrives. `rateLastShownSession` is set before subscription. After `show`, `canShow` rejects the same session.